The token refresh task lumps every network failure into one generic result, so a certificate problem during the TLS handshake cannot be told apart from ordinary connectivity errors. Callers need a distinct result for that case. Separately, the success-response logging crashes when the body carries no data object.

Right now the refresh call's onFailure always reports listener.onTokenRefresh(6), whatever the Throwable is. A handshake failure caused by an invalid certificate ends up there too, so the listener has no way to show a specific message or react differently. Retrofit passes the underlying exception to onFailure, so checking whether t is an SSLHandshakeException is enough. I plan to report 5 for that case and keep 6 for everything else. I still need to check that the listener side treats 5 as the certificate case and that the javax.net.ssl import is present. A test should fail the call with an SSLHandshakeException and expect 5, and fail it with a plain IOException and expect 6.

In onResponse, the debug log reads response.body().getData().getExpiresIn() before the status check. A 200 response whose body has no data object would throw a NullPointerException on that log line alone. I'll guard it so that it logs null when getData() is null. The status check and the token handling after it stay as they are.